Kotlin callers that need a store kind (GLOBAL or USER) have to import and write the backtick-quoted name `StoreManager$StoreType`. That is awkward and easy to get wrong. They should be able to write StoreManager.StoreType.GLOBAL after importing StoreManager, consistently across the codebase, including TokenCallback.

Right now TokenCallback imports `StoreManager$StoreType` directly. When a state's token arrives, it writes the token to the global store as (manager.storage as StoreFactory).getStore(`StoreManager$StoreType`.GLOBAL).put("token_model", …), storing null when the token is invalid. The dollar-sign name is the Java enum's binary name, and Kotlin can only write it in backticks. That leaks into every caller and makes the store kind hard to read.

I'm giving the StoreManager interface a nested typealias StoreType that points at that enum. Callers then import only StoreManager and write StoreManager.StoreType.GLOBAL. An alias keeps the underlying enum and its constants the same, so no behaviour changes; renaming or wrapping the enum would touch far more code. In this file I only swap the import and the one reference. The cast to StoreFactory, the key and the codec stay as they are. Other callers such as the alerts, sessions, products and user managers need the same edit. Compilation is the main check: a test should confirm the token still lands under "token_model" in the GLOBAL store, with null stored for an invalid token.